When the permission request is interrupted and Android returns empty result arrays, the permissions screen treats that as everything granted and opens the main screen. An interrupted request should grant nothing, so the main screen must not start until permissions are actually granted.

In RequestPermissionsActivity, isAllGranted starts from true and only flips to false when it finds a grant result that is not PERMISSION_GRANTED. An interrupted request delivers empty permissions and grantResults arrays. The loop never runs, so the method returns true and the activity moves on as if every permission had been granted. I start the flag from whether grantResults has any entries. That way empty results give false, and a non-empty result still depends on the loop, so normal grant and refusal handling does not change. I also reword the comment that said empty arrays give true. The loop still indexes both arrays with the same index, so they must keep the same length, as the comment says.

In RequestPermissionsTest, before the existing refusal step, I call onRequestPermissionsResult with empty arrays on the same request code. Then I assert that lastStarted(MainActivity.class) is null. This pins down that an interrupted result starts nothing. The refusal case that follows keeps its own checks.